The installation-frame response payload still reads its bytes through the `UByteArray` helper (`M`, `d` and `L`), while the other response payloads are being moved to plain Java byte arrays. The helper's method names give no hint of what they do, which makes the parsing hard to read and review. The payload should work directly on `byte[]` and parse exactly as it does now. It should still accept only 33-byte responses and report the same size error otherwise. Its installation-frame getter should also be callable under the plain name `getInstallationFrame`.

Today the constructor of FrameInstallationResponsePayload goes through the UByteArray helper for its length checks and single-byte reads. `UByteArray.M` gives the length, `UByteArray.d(result, i)` reads a single byte, and `UByteArray.L` is called on the copied data slice, with no clear effect. From how they are used, M is a size and d is an indexed get. `getNumberOfDataBytes` also goes through M. None of these names explain themselves. The sibling payloads (FrameObjectPayload, FrameMatrixPayload, ReadDumpParameterPayload) are getting the same cleanup, so this file would be left as the odd one out.

The fix is to use `result.length` and `result[i]` directly. I'll keep `ArraysKt.copyOfRange` for the slice from offset 2 to the end, since the sibling payloads keep it too. The bare `L` call on the slice goes away, along with the import of `kotlin.UByteArray`. I could instead keep a thin wrapper type around the array, but that only keeps the indirection alive. Plain indexing reads like the protocol offsets and matches how the other payloads are being written. The `ByteArrayUtilsKt.getUShort` and `getFloat` calls already take a raw array, offset and a boolean, so they don't need to change.

The main edge case is sign. A Java byte is signed, so every single-byte field must keep its `& 255` mask to stay in the 0..255 range. The `& 65535` on the ushort at offset 3 stays as well. The odd field orders are part of the wire format and must be kept exactly: byte 6 is read before byte 5, the float at 19 before the one at 15, and the pairs 24/23, 26/25, 30/29 and 32/31. The length check is still `== 33`, and the exception text is unchanged apart from taking the length from `result.length`. The data slice is still copied before the size check. So `getNumberOfDataBytes` returns the full length minus 2, which is 31 for a valid response.

The accessor `getInstallationFrame$GcidProtocol_release` carries an unclear suffix. Renaming it to `getInstallationFrame` means every caller using the old name must be updated. I still need to check where it is called across the project. The other payloads in the same package are being converted in parallel. There, `toUShort` calls gain an explicit `false` argument and `getDataBytes` becomes `getDataUByteArray`. Whatever that rename means for the GcidPayload base class probably needs to be checked for consistency here too.

A test should build a 33-byte array in which several single-byte fields, such as bytes 2, 5, 6 and 23 through 32, hold values above 127. It should then assert that the InstallationFrame fields come back as unsigned values in the swapped order described above. It should also check the floats at 7, 11, 15 and 19 and the ushort at 3. A second case should pass a 32-byte array and expect a GcidPayloadException whose message names '32' and '33'. A third check should assert that `getNumberOfDataBytes` returns 31 for a valid response.